The one-button and two-button message dialogs each build the same title and content views. Each also carries its own identical copies of setTitle, hideTitle and setContent. Any fix or change to how the title or content behaves has to be made twice and can drift apart. The two dialogs should share that part once, with their public methods and behaviour kept as they are.

Right now InkeDialogTwoButton extends CommonDialog and keeps a private ButtonDialogViews field, created in its constructor right after super. It then adds its left (cancel) and right (ok) buttons through views.addButton. setTitle, hideTitle and setContent just forward to views.title and views.content. InkeDialogOneButton does exactly the same apart from its single button. I'm pulling the shared part into a package-private abstract ButtonDialog that extends CommonDialog. It creates a protected final views in its constructor and owns those three setters. Each dialog then extends it and keeps only its buttons and listener.

A plain helper object would still leave both classes forwarding the setters, so a base class is the better fit here. Order matters. views must exist before the subclass constructor calls addButton, and it does, because the base constructor runs first. Callers keep the same public method signatures, now inherited. ButtonDialog is package-private, so code outside the package probably only ever uses the concrete types; that's worth a look. A test should check that setTitle, hideTitle and setContent still change the title and content views on both dialogs. It should also check that the buttons still appear in the same order.